Brand lookup should keep working the same way after the shared brand configurations and themes are reorganised, and it has no tests today. Finding a brand by name must ignore case, return nothing for an unknown name, and return the global Stepstone brand for every name when the global brand is enabled.

Today `findBrand` builds a fixed list of brands and returns the first whose `name` equals the requested name, ignoring case. The list mixes three sources: per-brand config objects exposing `source` (CareerStructureConfig, PNetConfig, TuriJobsConfig and others), brand objects with `getBrand()`, and themes such as `IrishJobsTheme`, `JobsieTheme` and `StepstoneTheme` that also expose `getBrand()`. When the global brand is enabled, the name is ignored and `StepstoneTheme.getBrand()` is returned. Those config objects and theme accessors are being reshaped in other files. The configs are renamed by their look rather than by brand, and the themes expose `brand` as a property. This function has to follow both changes.

I keep each entry in the same place in the list, so the "first match wins" order stays the same. Brand names such as "PNet" still have to resolve even though the config holding them no longer carries that name, and that probably needs a look in each renamed config. A test should pin down several cases: a case-insensitive hit ("totaljobs", "PNET"), null for an unknown name, and the exact `StepstoneTheme.brand` instance for any name when the global flag is on.